The RecyclerView adapters in the app keep the inflated row view in an instance field. It is overwritten every time a view holder is created and is never read anywhere else. AdapterItemAll has this problem and also some naming noise. A local in onCreateViewHolder shadows the context field. The relative-time string is called displayAbleTime. The date parameter of getDisplayableTime is misleadingly named delta, although it is a point in time, not a duration. I want these cleaned up so the adapter holds no stale per-row state and reads clearly. What appears on screen and what happens on click must stay exactly the same.

In AdapterItemAll, onCreateViewHolder declares a final local context from parent.getContext(). It then copies that local into this.context and inflates either item_all_recent or the other layout into the view field, depending on all. The view field is a scratch slot. It holds whichever row was inflated last and means nothing between calls, yet because it is a field it looks like shared state. The context field does have a real use: the comment says the click handler casts it to the hosting AppCompatActivity. So that field stays and only the shadowing local goes.

My plan is to assign context = parent.getContext() directly and declare View view as a local inside onCreateViewHolder. I also want to drop the field. Keeping the field and just not reading it would leave the same trap in place. A final local for context would keep the shadowing that makes the assignment look odd. Other adapters have the same pattern: ChildSectionAdapter, LevelTwoAdapter, ParentSectionAdapter, AdapterQuranContent and AdapterJuzAmma all keep a private View view that only onCreateViewHolder writes. I'll turn each into a local the same way. Where a holder is stored in a local and returned straight away, I'll return new Holder(view) directly.

The rest of this file is renaming. displayAbleTime becomes displayableTime. The parameter delta in getDisplayableTime becomes date, and its Javadoc should say "date must be non-null". Every use of that parameter changes with it: getTime(), prettyTime.format, the "Kemarin pukul " branch and mediumDateFormat.format. The logic stays the same. A date equal to or later than now still yields null, as the comment above the call says. Under 24 hours still goes through PrettyTime with the "id" locale. 24 to 48 hours still gives "Kemarin pukul" plus the HH time. Only an exact "yang lalu" is swapped for "Baru saja". One thing to watch is the renamed parameter named date in getDisplayableTime. The caller in onBindViewHolder also has its own final String date, but those are in separate methods and do not clash.

Elsewhere the same kind of tidying fits. In QuranContent, titleLvTwo and ayat are fields written only inside the loop, so they become loop locals, and lmm is renamed to layoutManager. In LevelOneMenu, recycleLvOne becomes recyclerLvOne, and the colorAmount and s temporaries are inlined.

This is behaviour-preserving, so the tests should pin down what must not move. Each adapter should still inflate the right layout per viewType, and AdapterItemAll should use the all flag to pick the layout. Clicking a row should still find the activity through context. getDisplayableTime should give the same strings at the boundaries: just under 24 hours, exactly 24, just under 48, and a future date. A quick compile and a scroll through each list should confirm that nothing else read the removed fields.